The month and week views compute the end of a week by adding a fixed seven days' worth of milliseconds to the week's start. In a week where the clocks change for daylight saving, the range ends an hour early or late, so events near the week boundary are missed or wrongly included. Week ends should follow calendar days.

Both getWeekViewEndMillis and the month-grid end calculation take the long that weekStart returns and add 7 * 86400000L, then subtract one. That assumes every week is exactly 168 hours long. In the week of a daylight-saving shift it is 167 or 169, so the computed last millisecond falls an hour before or after the true end of the seventh day. A day-level shift of the start would not help either, because any fixed-length arithmetic has the same flaw. The fix is to let Calendar do the arithmetic with add(Calendar.DAY_OF_MONTH, 7), which keeps local wall-clock midnight, and then subtract one from getTimeInMillis().

This relies on weekStart moving the Calendar it is given back to the week's start, not only returning a value. I need to check its body to confirm that before I drop the return value. The month-end path also depends on lastDay being the month's final day before that call. A test should cover a week that contains a spring-forward change and one that contains a fall-back change. It should assert that the end equals local midnight seven days after the week start, minus one millisecond.